LUW command classes such as the create-database command extend the generic DB2 command base class. Code that walks change commands therefore cannot handle LUW-specific commands in their own way, and every LUW command looks like a generic DB2 command. LUW-aware processing should be able to tell each LUW command type apart. Visitors that are not LUW-aware must keep working as they do today.

Today LuwCreateDatabaseCommand, like the quiesce, unquiesce, rebind, runstats, drop-partition and LPG commands, extends DB2CmdChangeCommand directly and inherits its accept behaviour. A ChangeCommandVisitor that reaches one of these sees only the generic DB2 command type, so it cannot branch per LUW command. I want an LUW-level base, LuwCmdChangeCommand, and an LUW-aware visitor type, LuwCmdChangeCommandVisitor. Each concrete command then overrides accept and does double dispatch itself. If the visitor is an LuwCmdChangeCommandVisitor, it calls visit(this, data), and overload resolution picks the exact command type. Otherwise it calls super.accept, so visitors that are not LUW-aware behave as before.

Putting one instanceof check in the base class would not work, because there `this` has only the base type and overloads would not resolve to the concrete class. That is why each class repeats the override. The visitor interface needs a visit overload for every one of these classes, and LuwCmdChangeCommand probably has to extend DB2CmdChangeCommand so existing callers still compile. Tests should check two things: an LUW visitor receives the concrete command through its matching overload, and a plain ChangeCommandVisitor still goes through the inherited path.